In the market bill list, typing quickly in the search box can fire several requests at once. If an older request answers last, its results overwrite the list for the current text. The list should always show bills that match what is now in the search box.

Right now each page load reads et_search.text when the request is built and passes it straight into MarketService.getBillList. In onSucceed, any non-null MarketBillListEntity is applied, no matter which keyword produced it. When requests overlap, the last reply to arrive wins. That reply may belong to stale text, and it ends up populating the list and possibly the header totals. I want to capture the keyword in a local at request time and, on success, drop the reply unless that keyword still equals the box's current text. The reply for the current text should be on its way anyway, so nothing is lost.

Tracking a request counter or cancelling the previous subscription would also work. Comparing the text is the smallest fix and fits the existing let chain. There is an edge case: if the user edits and then returns to the same text, an older reply with that text gets accepted, and that reply is still correct. Other filters such as billTypeId and state are not checked by this guard, and that probably needs a separate look. A test should fire two searches, resolve the first one last, and assert that the list reflects the second.